AppUtils, along with several other classes, reads colours through the project's own ColorCompat helper in the compat package. That helper should go, and colour lookups should use the standard AndroidX support library instead. That keeps resource handling consistent and avoids keeping a one-off wrapper in the codebase.

In AppUtils, the status-bar setup clears the translucent flag and adds the system-bar-background flag. It sets the status bar colour from R.color.white through ColorCompat.getColor(activity, ...) and then turns on the light status bar flag. The only tie to the custom compat package is that import and that one call. ContextCompat.getColor from androidx.core.content takes the same context and colour-resource arguments and returns a colour int. The swap is therefore a straight replacement, and the colour, flags and calling Activity all stay as they are.

The same replacement is happening in Login and AppHelper. RutTienBankView is being moved onto AndroidX and retrofit2 types as well. Any other class that imports compat.ColorCompat still needs a look before the helper can be dropped. A test should check that the status bar ends up with the R.color.white value and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is still set.